The test helper that submits the sign-in page should hand back the session cookies the server sets. Right now it can come back with nothing usable, so a test that copies those cookies into the WebView cookie store before finishing sign-in cannot rely on it.

Today `postPage` posts the ticket, username and password, asserts a 200 response, and then returns `http.getHeaderFields().get("Set-Cookie")`. That lookup matches the header name exactly, so if the response spells the name in any other case, it returns null. The new in-app browser test loops over the returned list and calls `CookieManager.setCookie` for each entry, so a null would throw. A list that silently misses the cookies would let the WebView client finish without a session.

I'll walk the headers by position with `getHeaderFieldKey(i)` and `getHeaderField(i)`, comparing names with `equalsIgnoreCase`. I start at index 1 because index 0 is usually the status line, which has a null key and would otherwise end the loop at once. The loop stops at the first null key. When there are no cookies, the caller gets an empty list instead of null. This needs an `ArrayList` import. A test should check that the cookies returned here let the in-app page finish with `RESULT_OK` and the expected user id.